The selectable tag item layouts give their button the generic view ID `btn`, so every adapter reaches it as `it.btn`, which says nothing about its purpose. The IDs should be descriptive and the adapters that toggle selection should keep working with them.

FleaWearAdapter binds each FleaMarketTagQuery.FleaWearAndTear item and marks the row's button as selected when the item's name matches selectedId. It does this in both the full convert and the payload path, through the generated binding property `btn`. The rename happens in the item layout, so data binding generates a new property name, and both call sites have to use it or the build breaks. In this adapter the button becomes `confirmButton`. ChannelAdapter's layout gets `actionButton`. The IDs differ per layout, so I can't do a blind project-wide substitution. Each adapter has to follow its own layout.

The selection logic itself does not change. It still compares `item?.name.toString()` to selectedId. A null item becomes the string "null", so a selectedId of "null" would match. I'm leaving that behaviour alone.

Other adapters that use `btn`, and any `@id/btn` references in styles or constraints, probably need a look too. A test should check that exactly the matching row's button is selected after selectedId changes, in both bind paths.